GuideInfoActivity uses bare magic numbers. The decoder mode passed to the player is a literal 0, and the length of a day is a raw 86400000L. These numbers are hard to read and easy to get out of step with the rest of the app. They should be replaced by the shared named values already used elsewhere, with no change in behaviour.

GuideInfoActivity starts PlayerActivity with a bundle whose "decode_mode" is a literal 0. The playlist screen also launches the player, sending 0 or 2 depending on whether software decoding is forced. In the guide layout code, the last program of the day gets its duration from Utils.getToday() plus 86400000L minus its start time. Nothing is broken here; the trouble is that a reader can't tell that 0 means automatic decoding or that 86400000 is one day in milliseconds. I'm doing the same cleanup across the guide downloader and stream classes, so this file should match them.

I'll pass MediaPlayerManager.DECODER_MODE_AUTO and use Constants.DAY_Millis. I need to confirm that these hold 0 and 86400000L, and that DAY_Millis is a long so the addition doesn't overflow int. I also need the imports for MediaPlayerManager and Constants. Behaviour must not change. A check could confirm that the player still gets decode_mode 0 and that the last program's duration stays the same.